The helper every screen calls at creation and on resume, C_2.a(this), has a name that says nothing about its job of putting the activity into full-screen mode. I want it renamed to something readable so the activities make their intent obvious.

In CodeModeActivity, C_2.a(this) runs in onCreate before setContentView, and again in onResume. A comment there even spells out that it repeats on every resume. The same pair of calls sits in AppModeMainActivity, PlayActivity, IconConnectActivity, GraphFinal, MidLevelMainActivity, AppModeSaveActivity, DetectionActivity and AICode. Anyone reading those lifecycle methods has to go look up the helper to learn that it makes the screen full-screen. The cause is nothing more than an opaque class and method name.

I'm doing a rename to FullScreen.apply and leaving the helper's body alone. I am not inlining the window flag setup into each activity or moving it into BaseActivity2. Either of those would change behaviour and call order, and a rename keeps the change purely cosmetic.

Every caller has to follow: the imports, the fully qualified calls in DetectionActivity and AICode, and the comment in CodeModeActivity. GraphFinal still sets FLAG_FULLSCREEN itself, and that stays as it is. A compile of every activity is the real test. Beyond that, a quick check that screens still open full-screen after resume is enough.